In Laku6ComponentImpl, the CoreModule parameter is named bluetoothIntegrityModule in both the constructor and initProviders. That name is misleading because the same module also backs the context service provider, not only the Bluetooth integrity factory. Readers could wrongly assume it is Bluetooth-specific. The parameter should get a neutral name that matches its actual role, with no change in behaviour.

Right now the constructor takes a CoreModule called bluetoothIntegrityModule and passes it through to initProviders. There it goes into two factories: ContextServiceFactory, which builds contextHolderProvider, and BluetoothIntegrityFactory, which builds playIntegrityServicesProvider. Both are wrapped in DoubleCheck. Since the same module produces the context holder, the "bluetooth" prefix describes only one of its two consumers. A plain integrityModule name fits both uses better. I'm only renaming the parameter, so the CoreModule type stays the same. BluetoothIntegrityFactory itself builds playIntegrityServicesProvider, and its class name stays as it is.

The rename touches three places: the constructor parameter, the argument passed at the initProviders call, and the initProviders parameter. Both factory constructions inside initProviders then use the new name. Constructor parameters can be passed by name in Kotlin, so any call site that writes bluetoothIntegrityModule = ... would stop compiling. I need to search the project for named-argument uses before changing it; positional calls are unaffected. Behaviour, provider wiring and scoping stay exactly as they are, so no new test is needed. The existing build and any component-construction tests should keep passing as the check that nothing broke.